The profile screen code carries private one-line setters and getters for current user, avatar URL, error message and loading state. Those same accessors now live alongside the profile photo manager. We want a single place for these state helpers so the duplicates do not drift apart.

Besides setUserDetails, this class has private wrappers around MutableState: setCurrentUser, setAvatarUrl, getAvatarUrl, setErrorMessage and setIsLoading. Each one only reads or writes .value. The photo manager file is gaining a set of state accessors, several of them internal, including setErrorMessage and getCurrentUser. That makes these private copies redundant. I am dropping them and keeping setUserDetails and exceptionMessagePrefix, which remain in use here. Every call site in this class has to be pointed at the shared internal helpers or changed to write .value directly. I still need to check which accessors, such as a current-user setter, actually exist on the shared side.

Inlining each call as a plain .value write would also work. Routing through the shared helpers, though, gives every file one convention. The change in behaviour should be nil, because assigning .value triggers recomposition the same way either way. A test should confirm that a failed avatar load still sets the error message with the "Profil resmi yüklenirken hata: " prefix and clears the loading flag.